The React Native tests in GroomRenewActivityTest and its neighbours build DataTransferModule by hand. Each one makes its own ReactApplicationContext, calls onHostResume and instantiates DataTransferPackage, so the module never belongs to the React Native screen that is actually shown. The tests should use the module that the host screen itself registers. That way they exercise the real wiring: lifecycle, activity results and the root view.

Today showsTheRenewalAndOrdersIt builds a ReactHostActivity with Robolectric. It then creates a separate ReactApplicationContext from the application, resumes it with that screen, and takes the first module from new DataTransferPackage(null).createNativeModules. That module is wired to a context the screen knows nothing about. Pause, destroy and onActivityResult never reach it, and it has no root view. Every React Native test repeats this setup, so each one tests a slightly fake arrangement.

ReactHostActivity now registers DataTransferPackage (with its root view) and GrowingIOPackage on its own context. It forwards resume, pause, destroy and activity results, and it offers getNativeModule(Class). So I replace the three setup lines with rnScreen.getNativeModule(DataTransferModule.class). Then I drop the imports that are no longer used: ReactApplicationContext, DataTransferPackage and RuntimeEnvironment. That is the simpler fix. A shared test helper would keep the hand-built context and still miss the lifecycle.

The screen comes from setup(), which runs onResume, so the host context is resumed before pushGroomerRenewal is called. The current activity should therefore still be rnScreen. getNativeModule returns null when no module matches, which would make the test fail with a null pointer rather than quietly pass. The test still needs to pin down that the renew request carries token-1 and that the renewal screen is started from rnScreen. MemberCenterActivityTest and DataTransferModuleTest get the same treatment.